The push receiver's debug logging for notification clicks and arrivals still depends on the old util.LogConfig helper. Debug gating should come from the shared analytics debug setting so that push logs turn on and off together with the rest of the app's debug output.

Right now MiPushReceiver wraps its Log.d calls in handleNotificationClicked and handleNotificationArrived with LogConfig.isDebug(). LogConfig sits in util, apart from the analytics package the receiver already pulls EventBuilder and AnalysisUploader from. So whether push messages get logged is decided separately from the other debug gates. I'm moving the receiver onto app.analytics.DebugConfig and reading its isDebug field directly, replacing the method call. The log tags and message text stay the same. Only the condition and the import change.

Other places probably still import util.LogConfig, and they need the same switch if LogConfig is going away. I also need to confirm that DebugConfig.isDebug is set early enough during app startup, before a push can arrive, or early notifications would go unlogged in debug builds. A test should check that a debug build logs "onNotificationMessageClicked" and "onNotificationMessageArrived" and that a release build does not.